This tooltip view binding looks up its layout and child views through the app.resources LayoutIds and ViewIds holder classes. The other hand-written bindings in the project are moving to the module's generated R class. This one should do the same, so every binding refers to resources the same way and the separate ID holder classes can be retired.

FlexibleTooltipBinding inflates LayoutIds.view_flexible_tooltip straight into the required parent and then binds from that parent. Its bind method walks body, bubble_arrow and text in turn, setting id before each lookup so the missingId block reports the first view that is absent. The only coupling to the holder classes is those four constants and the two imports. I switch them to R.layout.view_flexible_tooltip and R.id.body, R.id.bubble_arrow and R.id.text, then drop the two imports. The inflate-into-parent behaviour, the null check on parent, the lookup order and the error path all stay as they are. That matches what the sibling bindings are getting.

The R reference is unqualified, so I still need to check that R resolves from this file's package. If it doesn't, I need an explicit import. I also have to confirm that the resource names exist in R exactly as they do in LayoutIds and ViewIds. A quick test should inflate into a parent and check that all three views bind. A second test should check that a layout missing one view still names the first missing ID.